Beacons found by the beacon search are stored without any record of which checked primer pair they sit in. As a result, exports and reports cannot relate a beacon to its pair's sense position and product length. Each stored beacon should carry its pair, so that pair-based output works.

Right now `store` in the beacon search task builds a Beacon for each design with its position, Tm values, rating and type, but it never sets the selected primer number. That leaves beacons unlinked to any pair. Exports that pull `BEACONPRIMER.SENSEPOS` and `PRODLENGTH` probably depend on that link. The pair number to use depends on the design mode. When primer pairs were designed together with the beacons (`itsPrimerPairs` non-empty), that pair is stored as number 1. Otherwise the beacons lie in the sequence's own checked pair, which I read through `AppData.getBeaconPrimerDao().getPrimerPair(info.getSeqNo())`. I compute this once per `store` call, not once per beacon, because every beacon of a sequence shares the same pair. I then set it on each beacon.

In the no-pairs case, I assume `getPrimerPair` returns a pair for the sequence. That needs a check, because a null would throw. In the database, the beacon row's column order should put TM before BEACONTM, so the values land under the Probe Tm and Hairpin Tm headers. The test should pin three things: the row values at columns 5 and 6, that an exclusive export with BEACONPRIMER columns returns the pair's sense start and product length, and that the report still gives the beacon position.